When creating a coupon, choosing a start time earlier than now shows a warning and reopens the picker, but the rejected time is still applied to the start date. Also, the default start time set when discount fields reset is not kept as the coupon's start. The start time should only ever be a valid, recorded value.

Right now, when the time picker fires for the start field and presenter.isBeforeCurrentTime is true, I show the toast and call showDateTimePickerFor again. But execution then falls through: calendar.set(Calendar.HOUR_OF_DAY, hourOfDay) and whatever follows still run, so the invalid time probably gets committed to the start state while the picker is showing again. Returning right after reopening the picker is the smallest fix. It keeps the re-prompt and stops the bad value from being stored.

Separately, the two reset functions, one being resetPercentageDiscountFields, build a default calendar and write its formatted date into the start field. They never update startTimeMillis or startCalendar, so the shown text and the stored state can drift apart. I'll assign both from the same calendar at the end of each reset. Since I'm storing the calendar object itself and not a copy, I still need to check whether anything mutates it later. A test should pin down two things. A past start time must leave startTimeMillis unchanged. After a reset, startTimeMillis must match the displayed default.